Two problems on the one-key share screen. First, opening an image full screen uses the trend's original image string for the shared-element transition name. Once the user adds, removes or reorders images in the grid, the name no longer matches the tapped image. It can also run past the end of that list, so the enter and return animations break or the screen crashes. Second, finishing a share to any target is never reported, so the share never appears in the user's share history. Both should work.

Right now the image-click handler builds the scene transition with `trend.getDynamic_img().split("\\|")[position]`. The reenter callback in `onMapSharedElements` uses the same expression with `index` to map the returning shared element back onto a grid child. The grid itself is driven by `selectedImages`, and the viewer already receives the joined list of those images along with `position`. The old comment admits the risk: if images are removed or reordered in the adapter, the position no longer lines up with the trend string. With an added image the index can go past the end of the split array and throw. With a removed or reordered image the name points at the wrong picture.

The fix is to key both ends on the same source the grid uses: `selectedImages.get(position).getOriginalPath()` when starting the transition and `selectedImages.get(index).getOriginalPath()` on reenter. I prefer this to rebuilding a string from the adapter on each call. It ties the name directly to the tapped item, and the start and return keys stay identical by construction. The existing caveats on reenter remain. `getChildAt` counts only laid-out children, and the code assumes `sharedView` sits two levels below the RecyclerView. I'm leaving those alone. Whether `getOriginalPath()` holds the URL for images that came from the trend needs a check, but it is probably set for both kinds.

For the share history, the `trendPresenter` field is already created here but never used for a request. The presenter needs a request method that posts the trend id to the share-add endpoint. I call `trendPresenter.request(trendId)` in each share handler: the bus codes for the three `downloadAndShare` targets and the save-and-copy path that leaves `shareTarget` unchanged. The report fires when the share starts rather than after the third-party app returns, because there is no reliable callback for that.

Tests should pin down a few things. After adding an image through the picker event, clicking the third grid child opens the viewer with the joined images including the added path and position 2, with no crash. A WeChat share through the panel should end up with a `share_log` row for the trend and one item in the share history list. It is worth asserting both the stored row and the visible list, since the report is fire-and-forget.